The cast-controls accessor is called `getPlayer2()`, which says nothing about what it returns: the mini cast controller view. Callers such as the player controller, fragments and tests read poorly and are easy to confuse with `getPlayer()`. It should be renamed to `getCastPlayer()`, with every caller and doc comment updated to match.

In `CastControls`, `getPlayer2()` returns the `castHandler` as a nullable `CastMiniControllerView`. Every default action on the interface forwards to it and becomes a no-op or reports false when it is null. In `PlayerController`, `refreshSession()` passes it alongside `getPlayer()` to `observePlayers`, and `onMenuCreated` uses it to set up the menu. The name "2" implies a second player of the same kind, which is misleading. I am renaming it to `getCastPlayer()` rather than adding an alias, so only one name stays in use.

This is a pure rename. Nullability, the argument order in `observePlayers`, and the behavior on null all stay the same. Everything that calls it has to be updated in the same step so the build keeps compiling: `CastControls` itself, the `remoteMediaClient()` extension, `BasePlayerFragment.getHostPlayer`/`stopHostPlayer`, `AdsCastJobsTest`, and the KDoc in this interface. I still need to check for stray references, for example in reflection or Java callers. The existing test asserting that the cast player is null at startup covers the renamed accessor.